Several names in the settings and layout code describe the wrong thing. The field read when a setting has nothing saved is called a "description", although it holds the fallback value. The flag passed to the section builder is called "enabled" or "collapsed", although it picks right-to-left layout for the title and summary. Readers are misled, and the matching comments say the same wrong things. The names and comments should say what the values actually are, and behaviour should stay exactly the same.

In ShitahActivity, three places fall back to setting.description when Settings.getAllSettings has no entry for the key: the row-building loop, onSelectionChanged's Translator branch, and the side-key stepping code. The comment above the first one even calls it "its description value". That field is really the default value, and DetailActivity, MainActivity and ZmanimCalendar.getSetting use it the same way. The row builder also passes setting.enabled into createSection. That parameter was named collapsed, but when true it chooses createEndText (RTL, end gravity) and sets END gravity on the summary. It is a direction flag, so I am renaming Translator's fields to defaultValue and rightToLeft, along with the constructor parameters and createSection's parameter. Adding an accessor or a wrapper would leave the misleading names in place, and a plain rename keeps the field reads direct. Every reader then has to follow in the same pass: this file, DetailActivity, MainActivity, ZmanimCalendar and probably ZmanimPresets, where the Translators are built.

While touching these, I am fixing the other misnamed spots nearby. createText's "pad" flag actually sets bold, onNumKey and onAltKey handle star and pound, and sundayOfWeek returns Friday. Nothing here changes logic, so a test only needs to pin down that an unsaved setting still shows its default label, and that extraFlags bit 4 still forces a left-to-right title.